The unsaved-changes prompt in the bill screen, like the explain dialogs elsewhere, builds its AlertDialog through single-letter builder calls whose meaning can't be read from the code. It should read as ordinary Android dialog setup while the behaviour stays the same.

In HfeBillActivity, when the shown mode has edits, the code chains `i(...)`, `j(...)`, `n(...)` and `a()` on `AlertDialog.Builder` before `show()`. From the arguments, these are the message, a cancel button with no listener, a confirm button that calls `finish()`, and building the dialog. I am mapping them to `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. The same cleanup applies to the explain listeners, where `h`/`j`/`s` become `setMessage`/`setNegativeButton`/`show`. I keep `create().show()` here rather than folding it into `show()`. That keeps the change a pure rename, and the result is the same.

The mapping has to be right. A swapped negative and positive button would flip which choice closes the screen. I'll also check which `AlertDialog` class is imported, so I know these standard method names exist on it. A useful test opens the screen, makes an edit and presses back. Confirm should finish the activity. Cancel should dismiss the dialog and leave the activity open.